Code that calls through the shared helper host cannot yet reach three form-builder rules: whether an element is only a heading, how a number is shown in currency form, and which address a video element plays. Those call sites need them available so form screens behave correctly.

The helper object g0_2 currently exposes things like the auth API base URL through one-letter static methods. The form widgets expect three more entry points, p, u and o, and cannot call them today. The real rules now sit in FormValues in the form_builder package: isHeaderOnly (section type 11, subtype 1), formatNumber (with "." for thousands and "," for decimals, and non-numbers returned unchanged) and mediaUrl (turning a YouTube link into its embed form for type 15, subtype 2).

I'll add thin @JvmStatic delegates rather than copying the logic into g0_2. That keeps one definition that the builder and the checker share. The parameter lists must match exactly, including the nullable stored value for o and the ElementDomainDao for u, so the Java-facing callers resolve.

Tests should cover the behaviour through the delegates. For u, check that "1.234,5" typed gives the same output as "1234.5", and that non-numeric text comes back as it was. For o, check that a non-video type keeps its URL and that a null stored value gives "".